Looking up the owner of a farm returns the wrong staff member. The staff query built for a given farm id only keeps staff whose owner flag is set, so it matches owners of any farm. It should return only the owner of the requested farm.

Today getOwnerByFarm takes a farmId and selects id, flagOwner, farm and account. Its only filter is flagOwner eq "1", so farmId has no effect on the result. The query returns every flagged owner across all farms, and a caller that takes the first row probably gets an arbitrary owner. The fix is to add a second simple filter on "farm.id" with OPERATOR_EQ next to the owner filter, and to update the Javadoc, which states that the owner flag is the only filter.

The farm is already selected as an entity field, so filtering on "farm.id" should follow the dotted-path form the backend accepts. That path still needs a check against how the API parses filters. newFilterSimple takes a string, so I convert farmId to a string the way the existing value is passed. A test should assert that the query carries exactly two filters, flagOwner eq "1" and farm.id eq the given id as a string.